The image viewer dialog has two problems. Saving an image always shows the "saved successfully" toast, even when nothing was written to the gallery, for example when the view gives no drawing cache. Opening the viewer at the first image does not explicitly select that page. The success toast should appear only after a real save, and every requested starting page, including the first, should be applied.

In the save branch of the options handler, the code turns on the drawing cache of the ImageView, reads drawingCache, and passes it straight to MediaStore.Images.Media.insertImage. It ignores the returned value and then always shows str_save_image_success. drawingCache can be null, and insertImage probably returns null when the insert fails. In both cases the user is still told the image was saved. I plan to call insertImage only when the bitmap is non-null, keep the returned Uri, and gate the success toast on that Uri being non-null. The analytics reporting between the two steps stays as it is, so the click is still reported either way. I am not adding a failure toast here, because it needs a new string resource.

In the setup method that calls photoAdapter.setData(source), the page is only set when to > 0. The comment assumes index 0 is already the default page, but a reused dialog may still be on a later page. I will change the check to to >= 0 and keep setData first so the index exists in the adapter. Negative values are still skipped. Tests should check that no success toast appears when the drawing cache is null or insertImage returns null, and that opening at index 0 after viewing another page lands on page 0.